In PointPath, the two fields that startPoint()/endPoint() return, and that setStartPoint/setEndPoint take, are named as if they were arrowheads. The constructor comment calls them offsets that ShapeModel.getStartPoint adds to the node centre, and says null means the bare centre. The names should say they are offsets so readers don't misread how path endpoints are computed.

PointPath keeps a Vector of points plus two Point2D fields, startArrow and endArrow. They start as GeometryUtil.ORIGIN and are exposed through startPoint(), endPoint(), setStartPoint and setEndPoint. The constructor comment says these values are offsets: a non-null value is added to the node centre in ShapeModel.getStartPoint, and null makes it use the bare centre. So the word "arrow" is simply wrong. It hints at arrowhead geometry or styling, which the class does not hold. I rename the fields to startOffset and endOffset, and the setter parameters to match, so the fields read the way the comment already describes them.

I keep the public method names from ElementCursor as they are. They are interface methods, and renaming them would spread into every implementor and caller for no gain in behaviour. That is a larger change than fixing the misleading internal names. The fields are private, so nothing outside this class changes, and the defaults and null handling stay exactly the same. No new test is needed beyond the existing ones still passing. A check that a new PointPath reports ORIGIN for both points would pin that down if one doesn't exist yet.